The authentication screen's binding exposes only the root layout, the toolbar and the error view. The fragment cannot reach the screen's loading spinner or its title text. As a result, it cannot show progress while sign-in is underway, and it cannot set the heading. The binding should expose both views so the screen can reflect its sign-in state. If the layout lacks either view, binding should fail clearly and name the missing ID.

Right now FragmentAuthenticationBinding holds root, toolbar and errorView. Its bind method finds each child by ID through ViewFinder.findChildView. As soon as a lookup returns null, it falls through, and the current id is resolved to a resource name in a NullPointerException reading "Missing required view with ID:". The fragment now needs the CircularProgressIndicator at R.id.progress_bar and the TextView at R.id.title_view. I'll add public fields progress and title, widen the constructor, and nest two more lookups after the error view succeeds. Updating id before each lookup keeps the error message pointing at the view that is actually missing. I'm staying with the generated-binding pattern rather than calling findViewById in the fragment, so all view access stays typed in one place.

The constructor signature changes. Any other caller of the old three-argument constructor needs a look, though bind is probably the only one. The layout itself has to contain both IDs with matching widget types, or the cast from findChildView would fail. The fragment is also moving toward external helpers such as AuthorizeResponseCallback and ObserveUiStateCoroutine that read binding, so these fields need to be public. A test should bind a layout that has every view and check that progress and title are non-null. It should also bind layouts missing progress_bar or title_view and check that the exception names that specific ID.